The Zebra pairing barcode always encodes one fixed Bluetooth host address, not the address of the device the app runs on. A scanner that scans it tries to pair with some other host. The barcode should carry the running device's own Bluetooth address so that scan-to-pair works on any handset.

Right now the method that builds the pairing barcode calls dcssdkGetPairingBarcode with SPP_BT_SLAVE, KEEP_CURRENT and a hard-coded address string. Every device therefore shows the same barcode. Only one specific host can ever be the pairing target, and on any other device the scan does nothing useful. The fix is to pass the local adapter's address, which BluetoothAdapter.getDefaultAdapter().getAddress() provides. I'll call it inline rather than keep a configurable constant, because the right value is always "this device". The existing setSize(250, 50) and bitmap handling stay the same.

There are edge cases. getDefaultAdapter() can return null on hardware without Bluetooth. Newer Android releases may also give back a placeholder address for apps, so that needs a look. The exception handling around this block probably covers a null adapter, but it is worth checking.

In the Robolectric test, the shadow adapter gets a known address, 00:11:22:33:44:55. A test should check that the barcode is requested with exactly that address.